The sprite helper methods have misleading names. The method that sets a skin's anchor is called setFrame and gets passed a bare 3. The one that picks an animation frame is called gotoState, and the one that reads the current frame is called getDirection. Call sites like the player ship's left/right frame switching are hard to read and easy to get wrong. The names and the anchor argument should say what they actually do.

In Sprite2, setFrame(int) only forwards to skin.setAnchor. gotoState(int) calls skin.setCurrentFrame, and getDirection() returns skin.getCurrentFrame(). PlayerShip calls setFrame(3) right after setImage, where 3 means HCENTER | VCENTER. Its movement code then uses gotoState and getDirection with shieldPhase offsets to choose a banking frame: 0 when moving right, 3 when moving left, and alternating between 1 and 2 otherwise. A reader naturally takes getDirection as a heading and gotoState as a state-machine transition. That is confusing in classes like BossOne, which also have a real this.state field. I'll rename the three methods after the skin calls they wrap: setAnchor, setCurrentFrame and getCurrentFrame.

I'll also replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER, importing javax.microedition.lcdui.Graphics where needed. I prefer renaming over adding comments or keeping the old names as aliases, because aliases would leave the misleading names available for new code. Behaviour must stay identical: same anchor value, same frame indices, same ordering of calls such as BossEnemy setting the frame before the anchor.

Every caller has to move together: the enemy classes, bosses, bullets, pickups, missile, GameScreen's HUD sprites and hero reset, and LayerTest. I also need to check that no subclass already defines methods with the new names, and that FrameSprite's own frame API doesn't clash. A test should confirm that the player's frame after left, right and idle input still matches the old indices for each shieldPhase, and that the sprites still draw centred.